The bonus info dialog has no view model or injector registered in the app's component, so opening it cannot resolve its dependencies. The dialog needs to be wired into the application graph, with its view model built on the dialog's saved state, so it works like the other screens.

ApplicationGraph builds BonusesGraph with its providers, including the clock and scheduler, and the graph builds the bonus rewards use case itself. Nothing registers BonusInfoViewModel with the component's view model factory, and nothing registers an injector for BonusInfoDialogFragment. So the dialog has nothing to supply its view model or members. The registration naturally belongs with the bonuses graph, because that graph already owns bonusRewardsUCProvider. It also needs the clock for the timer mapper and the scheduler. The catch is the locale manager, which the bonuses graph does not hold. Rather than widening the constructor again, I add a registerScreens method that takes the component and localeManagerProvider. I call it from ApplicationGraph right after the graph is constructed.

BonusesGraph has to keep clockProvider and schedulerProvider as fields. The view model needs the SavedStateHandle, so it is registered with registerWithSavedState, and each new instance gets a fresh ScopesProvider. The call must come after component and localeManagerProvider exist, which I should confirm at that point in the constructor. A test should check that the dialog gets a BonusInfoViewModel bound to its saved state and that the fragment's injector resolves.